The catch-up self-check, which confirms that "Next" after a finished catch-up show picks the right following show, no longer builds. It still calls guide-rule helpers, result types and severity names that the rest of the player no longer provides. It also relies on three small helpers that don't exist anywhere: reading a channel's archived shows for a time range, naming a show by its start time and title, and opening a stream on the player and waiting for it to start. The check should compile again and test the same rules against the guide logic the player really uses.

Right now the check builds a made-up three-show guide (two finished shows an hour apart, then one running from an hour ago to an hour ahead). It asserts the catch-up "next" rules through `Checks.expect`, `findRunning`, `endedOrLive`, `localIndex` and the `Running.Next` / `Running.LiveNow` / `Running.NotLive` values. It then repeats the rule on a real channel and plays the shows. Its results use `Severity.SKIP` / `Severity.FAIL` and a named-argument `checkResult(key, passed, okDetail, log)`. None of these names line up with what the player exposes now, so the file fails to build. I also rely on `listArchive`, `line()` and `openOnPlayer` without defining them.

I don't want to rewrite the rules inside the check. The point of a self-test is to exercise the code that runs in the player. So I call `GuideLogic.findUpcomingShow` and `GuideLogic.findUpcomingShowNearEnd` directly, build the index with `LookupFunction(3, guide)`, and compare against `NextPage(...)`, `LiveNow(...)` and `ActionsHolder.INSTANCE` for the "not live" outcome. That last name is unclear, but it is what the guide logic returns for that case, and each assertion keeps its original message. Assertions go through `SelfTestChecks.checkShortcut`. I switch the problem list to `arrayListOf`, since that helper probably wants an `ArrayList`. I import `SelfResult` as `CheckResult` so the rest of the file reads the same. Its constructor takes severity as a plain number plus two trailing nullable fields, so skip becomes 4 and fail becomes 3, with those trailing slots passed explicitly. The final pass/fail result goes through `CheckResults.of(name, ok, detail, raw)`. For the gap case, `Programme` probably has no usable `copy`, so I construct it from `gid`, a start ten minutes later, `end`, `title` and `desc`.

I write the missing helpers as private functions in this file because only this check uses them. `listArchive` looks up the channel's guide id in `getChannelGuideIds`. If the channel has no mapping it returns an empty list, which leads to the existing "no catch-up channel" skip instead of a crash. Otherwise it returns the shows from `programsInRange` as `Programme`s. `line()` formats the start with `GuideManager.formatTime` and appends the title, matching how the messages name shows.

`openOnPlayer` sets a media item and marks it HLS only when the URL ends in `.m3u8`. It then prepares, sets play-when-ready, and polls every 250 ms. A player error returns its `errorCodeName`. `STATE_READY` or `STATE_ENDED` returns null, because a very short archive segment can finish before I see it ready and that still counts as success. Once the wait reaches the timeout, it returns "didn't start in N s". I check the error before the state so a failed stream isn't reported as a timeout.

The edge behaviour of the check stays as it is. Problems from the made-up guide still carry into the result when no real channel qualifies: the check skips only if those problems are empty, and fails with the joined problems otherwise. When the rules pass but the real show couldn't be played to its end, the result is still a skip. The real-guide rule still uses the channel's own `archiveDays` and the time the check ran.

To test this, I want the made-up assertions pinned down. A finished show followed by a finished one gives `NextPage` with that successor. A show followed by one on air gives `LiveNow` with the airing show. No index, a ten-minute gap, an immediate end, and the run-on case with 12 attempts all give the not-live value. I also want a test that `listArchive` returns empty for an unmapped channel, and that `openOnPlayer` reports an ended stream as success.